The protobuf message classes in the BLE packet codec package, BatchParser among them, are written against a base library whose types and methods have short, unclear names (o2, m5, w4, c4, p5 and so on). That makes the wire format hard to read, review or debug. It also ties these classes to that library instead of the standard protobuf-java runtime the rest of the build should rely on. The classes should build on the standard Google protobuf Java API with its usual names. Encoding, decoding, field presence and unknown-field handling must stay the same on the wire.

BatchParser today extends o2 and keeps its byte field as m5, its unknown fields as w4 and its parser as c4. Its stream constructor calls input.c(), input.d(...), input.o() and input.p(). Sizing goes through p5.r, p5.k and p5.u, and writing through output.j, d and l. None of these names say what they do, and only the comments explain the tag numbers. The message has three fields. Field 1 is a nested EmptyRequest at tag 10, field 2 is bytes at tag 18, and field 3 is a varint at tag 24. Bits 1, 2 and 4 of bitField record which fields are present. The same base library shows up in CommandRequest, CommandResponse and SessionKeyResponse, so I am moving the whole group together to com.google.protobuf.

For this file I map each call to the standard method of the same role. The base class becomes GeneratedMessageV3. The fields become ByteString and UnknownFieldSet, and PARSER becomes a Parser. The parsing loop uses readTag, readMessage, readBytes and readInt32, and unknown tags go through parseUnknownField into an UnknownFieldSet.Builder. Errors are rethrown as InvalidProtocolBufferException with setUnfinishedMessage(this), so callers still get the partly parsed message. The loop structure stays as it is, including the path that assigns the final unknownFields and calls makeExtensionsImmutable before rethrowing. Only the type and method names change. Sizing uses computeMessageSize, computeBytesSize and computeInt32Size, and writeTo uses writeMessage, writeBytes and writeInt32. Both keep the same bit checks, so absent fields are still neither sized nor written.

I could have kept the old short-named overrides as thin bridges next to the new names, but that keeps both APIs alive and hides which one is used. So I drop the bridges A(), b(s2), y() and z(). I rename a(), b(), a(p5), a_(), h() and j() to isInitialized, getSerializedSize, writeTo, internalGetFieldAccessorTable, getUnknownFields and getParserForType. I rename the instance newBuilder() to newBuilderForType(). The parent-aware builder becomes the protected override newBuilderForType(GeneratedMessageV3.BuilderParent), which passes parent::markDirty to EncryptedParser. alwaysUseFieldBuilders reads GeneratedMessageV3.alwaysUseFieldBuilders.

Other code has to follow. EncryptedParser needs constructors that accept a GeneratedMessageV3.Builder lineage and a parent callback that parent::markDirty can satisfy. ProtoDescriptors.getBatchParserAccessorTable has to return a GeneratedMessageV3.FieldAccessorTable, because I now call ensureFieldAccessorsInitialized on it. The parser class behind PARSER has to implement Parser. EmptyRequest.PARSER has to be a standard parser for readMessage. Callers of the old instance newBuilder(), and anything that caught q5 or UnsupportedEncodingException from writing, probably need a look, since writeTo now declares IOException.

Some edge cases need care. PARSER stays a raw Parser while getParserForType returns Parser<BatchParser>, so I need to confirm the unchecked return compiles cleanly. I also need to check that the assignment to the final unknownFields on both the failure and success paths is still accepted. The old varint read and write (p5.u, output.l, input.p) are mapped to int32 semantics, and I am assuming that is what they were. Negative priority values are where a mismatch would show. When tag 10 appears more than once, the existing subBuilder merge continues to combine repeated occurrences into the earlier payload.

Tests should pin the wire bytes. Encode a message with all three fields set and check the exact bytes and tags 10, 18 and 24. Check that getSerializedSize equals the written length. Check that fields whose bit is clear are omitted. Check that an unknown tag survives a parse and re-serialize round trip. Check that truncated input raises InvalidProtocolBufferException carrying the unfinished message. A negative priority should round-trip to the same value.